The observability modifiers build their parameter maps through helper classes such as `intrinsics.Intrinsics`, `MapUtils` and `Pair2`. These do not match the standard Kotlin stdlib classes the project depends on. Switch the map-building code to the standard Kotlin runtime so it compiles and behaves predictably, with the emitted keys and values unchanged.

In RemoteConfigModifier, getParameters currently calls `Intrinsics.mapOf(Intrinsics.to(...))` from an `intrinsics.Intrinsics` import. It builds a one-entry map under "firebase.remote_config_last_fetch_time", holding a `LongLiteral` read fresh from `remoteConfig.lastSuccessfulFetchTimeMillis()`. I can't trust that helper to be the same thing the rest of the code base uses. The other call sites use a mix of `MapUtils`, `Pair2`, `KotlinRuntime.pairOf` and `Intrinsics.to`, all for the same job. The fix is to call the real stdlib entry points: `MapsKt.mapOf` with `TuplesKt.to`, and `kotlin.jvm.internal.Intrinsics` for the null checks some siblings do.

I'm not writing my own `HashMap` helper, because the Kotlin classes are already on the classpath and one convention is easier to maintain. The key, the value type and the single-entry shape stay the same. LocaleModifier, AppModifierKt, NetworkModifier, the identity logger and the receipt URL resolver need the same swap. A test should check that getParameters returns exactly that one key, holding the current fetch time.